In RealmHelper, the two helpers that count opening and closing parentheses store the count in a variable named `numBeach`. The name is misleading and makes the query-parsing code harder to read. The counter should get a name that says it counts brackets, with behaviour unchanged.

`checkBeginBracket` walks the first half of the string, from index 0 up to but not including `data.length()/2`, and counts each "(" it finds. `checkEndBracket` walks back from `data.length()` while the index is greater than `data.length()/2`, and counts each ")". Both keep the running total in `numBeach` and return it. That word has nothing to do with brackets and reads like a typo, so anyone following the bracket handling has to stop and work out what it holds. Renaming it to `numBrackets` in both methods fixes that. The loops, bounds, comparisons and return values stay exactly as they are.

The variable is local to each method, so nothing outside these two methods needs to change. The same kind of spelling cleanup is being done elsewhere, such as `isInvolked` in EKYCCamera, which keeps the codebase consistent. Because behaviour does not change, compiling is enough to check this. Any existing tests of bracket counting should still pass without edits.